The feed detail activity tests include a scenario where the comment input bar is opened on a feed with no comments, a refresh then brings in a comment, and pressing back is expected to close the bar. This scenario should no longer be part of the suite. The remaining feed detail tests should still compile cleanly, with no leftover imports.

The test inputBarOpenedOnAnEmptyListClosesAfterARefreshBroughtComments logs in an owner and creates a quiet feed. It then logs in a second user and opens the detail screen. It taps fabbutton and then leave_message_lin in the popup window, and keeps the InputBar from getInputBar(). Next the server posts a comment, onRefresh() runs, and the test waits for the "late comment" row. Finally it sends a KEYCODE_BACK key-down to onKeyDown and asserts that getInputBar() returns null and that the old bar has no parent. That ties the suite to a specific lifecycle for the bar across a refresh that turns an empty list into a populated one. This scenario is being dropped, so I remove the whole test rather than loosening its assertions.

Once it is gone, nothing else in the file uses KeyEvent or InputBar, so both imports go too. assertNull is still imported. I need to check that another test in the class still uses it, or the import becomes dead. The helpers the test relied on, such as openDetail, windowView and rowView, probably still serve other tests, so they stay. The remaining tests, such as the like-count one, are untouched.